The address screen builds its endpoint URLs with the old API helper class, whose mallCloud and mallCloudBase names don't say which service a path goes to. The screens are moving to clearer URL helpers. This one should follow, sending the same address list and delete requests as before.

AddressFrag calls the old API helper twice. openUrl() fetches "address/list" through API.mallCloudBase, and the delete confirmation, when the positive button is pressed, sends "address/del/" plus the id through API.mallCloud with action 3 and flag 1. The other screens in this move (ShopInfoFrag, MessageFrag, AddAddressFrag, AddStoreFrag) are switching to ApiUrls. mallCloudBase calls go to baseInfoPath and mallCloud calls go to shopAppPath. I keep that pairing here, so the list uses baseInfoPath and the delete uses shopAppPath. I'm not merging everything onto one helper, because the two prefixes probably point at different services.

Only the import and the two call sites change. The path strings, request codes, BBCRequestParams and the flag passed to openUrl stay as they are. Whether the old API class can be deleted depends on the screens I'm not touching, so that still needs a look. A test should check that the list and delete URLs match what the old helpers produced.